The sync manager class is hard to read and review. Nearly every method copies `this` into a local `manager` variable and goes through it, `getInstance` stores the singleton in a throwaway local before returning it, `processStatus` copies `status` into two local aliases before switching on it, and `TextUtils` is written out with its full package path each time. I want the class tidied so it reads as ordinary code that accesses its own fields and methods directly. Behaviour must stay exactly the same: same stored values, same reset defaults, same status handling, same singleton.

Today the class routes almost everything through a redundant alias. The constructor creates `SyncManager manager = this` just so the scheduled lambda can call `manager.loadFromStore()`. `loadFromStore`, `saveToStore` and `reset` each open with the same alias and then write `manager.setUserId(...)`, `manager.store.setStatus(manager.status)`, `manager.userId = ""` and so on. `getInstance` declares `result`, assigns `instance` to it and returns it. `processStatus` copies `status` into `st`, then `st` into `s`, and switches on `s.hashCode()`. None of this indirection carries meaning, and it hides what each method actually touches.

The fix is to drop the aliases and use the members directly. Inside a Java lambda, `this` refers to the enclosing instance, so calling `loadFromStore()` from the scheduled lambda behaves the same as the captured `manager` did. In `saveToStore` and `reset` I'll write field access as `this.userId` and friends, and call methods on `store` directly. `this.` makes it clear these are instance fields rather than locals, and it stays close to what a reader of the old code expects. `getInstance` can simply return `instance`. I'll also switch every `android.text.TextUtils` to the short name. That only compiles if the file imports `android.text.TextUtils`, so I need to check the imports and add one if it is missing.

I considered whether to go further. I could restructure the long `switch` in `processStatus` into a map or replace the hashCode cases with string cases. I'm not doing that here. The goal is readability without any behaviour change, and rewriting the dispatch would widen the scope and make it harder to confirm that every status still maps to the same `action` value. So I keep the case labels and the action numbers as they are and only replace `s` with `status`.

That last substitution is the one spot that needs thought. The local copy meant the emptiness check, `hashCode()` and `equals` all worked on one snapshot of the field. Reading the field each time is only equivalent if nothing else writes `status` while `processStatus` runs. `loadFromStore` runs on whatever thread `Scheduler` uses, and `processStatus` is public, so I need to check who calls `setStatus` and `reset` and from which threads. I also need to check whether `setStatus` can ever store null. `reset` assigns empty strings, but a null arriving after the `isEmpty` check would now fail on `status.hashCode()`. If that interleaving turns out to be possible, keeping a single local read is the honest choice.

Everything else keeps its order. `reset` still clears the same fields to `""`, sets `pendingReset` to false and reads `loggedIn` from `store.isLoggedIn()`. `saveToStore` still writes the same fields and fills `inviteCode` from `parseCode(channel)` when it is empty before persisting it. `tryRegister` and `parseCode` only lose the long `TextUtils` prefix. Sibling classes are getting the same treatment, such as clearer field and parameter names in the ad and crash reporting code and dropping the redundant `CrashReporter.` qualifier on `logTag`, so this fits a broader tidy-up.

Tests should pin the current behaviour. `getInstance` must return the same object on repeated calls. After `reset`, every string field must be empty, `pendingReset` must be false and `loggedIn` must reflect the store. `saveToStore` must write each field to the store and derive and persist the invite code from the channel when the invite code is empty. A few representative status values should still produce the same `action` in `processStatus`, and an empty status must take no action.